The splash timeout still reads the author-mode check and the default level from AppEnvironment. Other code, such as the admin menu, content loading and modals, now asks AppConfig for these. The splash should use that same single source so launcher routing stays consistent, and a test should cover it.

SplashTimeoutTask.run calls AppEnvironment.isAuthor(). In author mode it picks author home or author login, depending on whether a stored auth token is present, and passes AppEnvironment.defaultLevel as the "level" extra. Otherwise it calls SplashNavigator.route with routeDownload and the same default level. The app-level flags are being consolidated into io.aida.plato.AppConfig, which already serves isAuthor, defaultLevel, sdkVersion and getNavigationActivity to the other callers. Leaving this class on AppEnvironment would keep two sources of truth alive, so I'll switch the import and the three references.

The routing logic itself stays the same. I'm not tempted to restructure it, because only the configuration source is moving. There is a name clash to watch: io.aida.plato.assessments.AppConfig exists too. Where both are needed, as in FirstTimeDownloadActivity, the app-level one has to be fully qualified. Here only the app-level one is used, so a plain import works.

A Robolectric test should start the launcher and check the timing. At 1900ms nothing has started and the splash isn't finishing. After another 200ms, FirstTimeDownloadActivity has started with a level matching AppConfig.defaultLevel's organisation and platform IDs, and the splash is finishing.